The speech engine interface names its operations `cancel2` and `start6`. These names are unclear and don't say what the operations do. Callers such as the recording dialog component have to use these odd names. The operations should be called plainly `cancel` and `start`, so the recording code reads clearly, with their behaviour unchanged.

`SpeechEngine` declares `cancel2()`, which detaches the result listener so recognition is cancelled. It also declares `start6(saveDirectory, resultListener, timeoutListener)`, which starts recording and can throw `SpeechException`. `SpeechRecognizerWrapper` implements both. In `RecordingComponent`, the interrupt path and the error path both call `cancel2()` and then `stop()`, then send action 21. `onWork` calls `start6` inside a try that catches `SpeechException`. The numeric suffixes carry no meaning and make the call sites read as though they picked one of several variants, when there is only one of each.

I'll rename the methods to `cancel` and `start` in the interface and the wrapper. I'll also update the `stop()` doc comment that mentions `start6`, and the three call sites here. The call order stays the same (cancel before stop, then dispatch 21), and so do the exception handling and the parameters. Any other implementers or callers of `SpeechEngine` still need a look, because the build will break on them. This is a pure rename, so a test only needs to confirm that interruption still cancels, stops and dispatches 21 in that order, and that a failing `start` still reaches the catch.